Every screen that works with the list adapters has to cast the result of `getData()` back to `ArrayList` before it can change a row and pass the list to `setData`. This affects the circle screens, the tag statistics screen, the label stat screen and the member list adapter. The casts are unchecked and repeated dozens of times. If the backing list were ever not an `ArrayList`, they would fail only at runtime. I want callers to get the list type they actually use straight from the adapter, so this code reads cleanly and the compiler catches type mismatches.

In this activity, every interaction callback follows the same pattern. The tag clicks (`clickAupdata`, `clickBupdata`), the class confirm toggle (`clickEupdata`) and the like and unlike handlers (`clickCupdata`, `clickDupdata`) each do the following. They call `messAdatper.getData()` and cast the result to `ArrayList<ClassTagBean>`. They mutate the bean at `position - 1`, hand the list back through `setData`, and refresh one row with `updateSingleRow`. The broadcast receiver branches do the same cast before replacing or removing entries by the index carried in the intent flags. These branches cover comment updates, self-circle deletion and class-circle deletion.

The cast exists only because `getData()` probably declares a wider return type than the `ArrayList` the adapters store and that `setData` seems to expect. Nothing in the callers needs the cast for behaviour. It is there to satisfy the compiler, and it is an unchecked cast that javac cannot verify. The same pattern repeats in:
- `CircleFragment`
- `TagStatisticsActivity`, for both `tagAdatper` and `labelAdapter`
- `LabelStatActivity`
- `MemberListAdapter`, which calls its own inherited `getData()`

That repetition points at the shared base adapter as the source.

I could instead declare the locals as `List<ClassTagBean>` and leave the adapter alone. But the locals are passed straight back into `setData`, which would then also have to widen. Some callers probably rely on `ArrayList`-specific typing downstream, as `getLikes()` already does for `ArrayList<ClassLisksBean>`. Narrowing the return type of `getData()` in the generic base adapter to `ArrayList<T>` fixes it once. It keeps the getter and the setter symmetric and lets every call site drop the cast. This is the smaller and more honest change. The adapter already holds an `ArrayList`, so its signature should say so.

Runtime behaviour in this file should not change. The callers still receive the same list instance and mutate it in place before calling `setData`. The index arithmetic stays exactly as it is:
- `position - 1` in the click callbacks
- `Integer.parseInt(flags)` with `updateSingleRow(Integer.parseInt(flags) + 1)` in the first receiver branch
- the `flags != 0 && flags - 1 < res.size()` guard on comment replacement
- the early return when `res.size() == 0` on deletions

The `getGroup_confirm()` toggle still assumes a non-null value, as its comment states. `TagStatisticsActivity` mixes `position` and `position - 1` as the data index, and I am not touching that here. The one real difference is that a backing list that is not an `ArrayList` now fails at compile time rather than with a `ClassCastException`.

Beyond the base adapter itself, every caller that currently casts needs the cast removed, or the code is merely noisy. Any subclass that overrides `getData()` must return `ArrayList<T>` to match the covariant signature, so I need to search the project for overrides. Some callers may assign `getData()` to a `List`, which still compiles. Any code that relied on the old return type for a non-`ArrayList` implementation would now break and needs a look. `LabelData`, `TeaStuListBean` and `FreindData` adapters go through the same base class, so they follow automatically.

A test should confirm the following:
- The project compiles without the casts.
- `getData()` returns the same instance that was passed to `setData`, so in-place edits persist.
- The click handlers still update the bean at `position - 1`: a tag click sets its flag, and a like raises `likeCount` by one while an unlike lowers it by one.
- The receiver branches replace or remove the entry at the intended index and do nothing on an empty list.